The lock-screen controller carries more state and indirection than its job needs. It keeps its own copy of the context it registered with, checks the broadcast action a second time, and wraps a one-line overlay check in a helper. The wider playback code is being trimmed in the same spirit. The controller should be leaner, with the same behaviour: when the screen goes off during playback and overlays are allowed, the player opens over the lock screen.

Today `enable` builds a receiver that opens `PlayerActivity` with `EXTRA_SHOW_WHEN_LOCKED` and `FLAG_ACTIVITY_NEW_TASK`. It does this only if the intent action is `ACTION_SCREEN_OFF`, `MusicPlayback.isPlaying()` is true and `canDrawOverlays` passes, meaning SDK below 23 or `Settings.canDrawOverlays`. It stores the application context in `registeredContext` so that `disable` can unregister from that same object. Both pieces are redundant. The receiver is registered with an `IntentFilter` for `ACTION_SCREEN_OFF` alone, so the action check can never fail. And `disable` already receives a `Context` whose `getApplicationContext()` is probably the same application object used at registration. So I can drop the static field, unregister through the passed context's application context, and inline the overlay condition into `onReceive`.

The `IllegalArgumentException` catch around `unregisterReceiver` stays. So does the null guard on `screenOffReceiver`, which keeps repeated `enable` or `disable` calls harmless. This goes with the wider trim in `MusicPlayback`, where the convenience transport methods and `getPosition` go away. The player tests therefore call `service.playOrPause()` directly. The player test should still show two things. First, a screen-off broadcast while playing opens the player with the show-when-locked extra. Second, after pausing or disabling the controller, a screen-off broadcast starts no activity.